Two poll tests in FeedTest, postAndVoteOnAPoll and scheduleAPollInTheEventTimeZone, each carry the same long sequence of UI steps. Both open the poll dialog from the feed's heading row and fill in the question and two options. Both then set the close date in the date picker, let the main looper settle, and accept the offered close time. Because the steps are copied, any change to the poll dialog's layout or its pickers has to be made twice and can drift. I want both tests to read as the scenario they check, with the shared steps in one place, and neither test's behaviour should change.

Today both poll tests start from the feed's "All" tab. They call create(all) to get the heading row, click linearConductPoll, and grab the dialog with ShadowDialog.getLatestDialog(). Then they set text into etCreatePost, etPollOption1 and etPollOption2. Later each test clicks tvCloseDatePoll and casts the newest dialog to DatePickerDialog. It calls updateDate with a Calendar's year, month and day, presses BUTTON_POSITIVE, and idles the main Looper. Finally it clicks tvCloseTimePoll and presses btnOk on the time dialog that appears. The two copies differ only in the strings and in which Calendar sets the close day: tomorrow in one test, the day after tomorrow in the other.

Nothing is broken. The problem is duplication. These steps depend closely on the dialog's view IDs and on the order in which Robolectric shows dialogs, so a layout change would need the same fix in two tests. The schedule test also has its own start-date and start-time steps after cbImmediately. Those sit between the two shared blocks, which hides the part that is actually specific to that test.

I plan to add two small private static helpers next to create and posted. The first opens the dialog and fills in the question and two options, then returns the Dialog. It takes the RecyclerView and three strings. The second takes the Dialog and a Calendar and does the close-date and close-time sequence, including the looper idle between them. I am splitting them because the schedule test has to do its start-time work between filling the dialog and setting the close. One helper that did everything through the close time would not fit that test. A single helper with an optional start date would make the flow harder to follow.

Edge cases are about order and state. The close helper must still idle the looper after the date's positive button and before clicking the time field, just as the tests do now. Otherwise the time picker could open before the date has landed. It should read the Calendar only, not change it. The schedule test moves day forward itself before the call and then reads tvCloseDatePoll and tvCloseTimePoll for its closes string, so the helper must leave those text views as the pickers set them. The start-date part of the schedule test still casts to DatePickerDialog and uses DialogInterface, Looper and shadowOf, so those imports stay in use. The question strings should still be built in each test with System.nanoTime(), because the lambdas passed to idleUntil and the stream filter need them.

Nothing else needs to change. create, find, posted and idleUntil stay as they are. In postAndVoteOnAPoll, the "closes tomorrow at this time" comment moves onto the call to the close helper so the intent stays next to the action.

I am not adding a new test. The two existing tests are the check: after the refactor they should go through the same dialogs in the same order and make the same assertions as before. One thing I will confirm is that the time dialog's btnOk is still on the newest dialog when the helper asks for it. That holds if nothing else opens a dialog in between, which is the same assumption the current inline code makes.